The location-using screens refer to Play services through unclear, short symbol names such as Api.d_2.d_3 and location.f.c, rather than the library's public API. This makes the code hard to read and ties it to names that may not resolve. These screens should use the documented location API names.

In this activity, getApiList declares its return type with the bound Api.d_2.d_3 and adds location.f.c to the list. LocationActivity's onStart checks for that same object with contains before it calls startLocation. I want to switch to Api.ApiOptions.NotRequiredOptions as the bound and LocationServices.API as the entry. This override has to match the base class signature in LocationActivity. So the base method, its contains check, and every other activity overriding getApiList have to move together. A half migration would fail to compile, or it would quietly stop location from starting. I keep the fully qualified names that are already inline and do not add imports, so the edit stays small.

The ad helper and the GoogleApiClient construction nearby need the same kind of rename, and they go in the same pass. A test should confirm two things. First, that DetailsActivity's list contains LocationServices.API. Second, that onStart still reaches startLocation for it.